The splash screen's routine that opens the main activity takes an ad-manager parameter that it never uses. Every caller passes null just to satisfy it. This makes the code confusing, because a reader may assume an ad manager affects navigation when it does not. The routine should take no arguments, and callers should invoke it plainly. Behaviour must stay exactly the same.

Right now `startMainActivity(AdsManager unused)` ignores its argument. It checks `isFinishing()`, copies the incoming intent, points it at `MainActivity`, and starts it. Every call site passes `null`: the polling runnable in the handler, the delayed lambda in `startMainActivityWithDelay`, the interstitial listener's `onError` and `onInterstitialDismissed`, and the branch that runs when `MainApplication.isActivityAlive()` is true. The parameter does nothing except force those nulls. Its name already says it is unused, and its type suggests a dependency on the ad manager that does not exist.

I'll drop the parameter and update all the call sites in this file. I considered keeping the signature and passing something meaningful, but nothing in the method would use it. The method is private, so no other code can depend on its signature, and nothing outside this class needs to change. Once it is gone, the `AdsManager` import here may be unused, and that is worth checking. Behaviour must stay identical: the `isFinishing()` guard still protects every path. A test should confirm that each path (ad error, ad dismissed, activity already alive, and the delayed start) still launches `MainActivity` exactly once with the original intent extras.